The note WebView prefers cached copies over the network, so users can see stale note content after it changes on the server. It also turns on remote web-contents debugging in every build. Notes should load current content, and web debugging should be limited to debuggable builds.

When the fragment sets up `noteContent`, it forces `LOAD_CACHE_ELSE_NETWORK`. That mode serves any cached copy regardless of its age, which explains the stale notes. I will drop that call rather than switch to another forced mode. The WebView then falls back to its default caching, and the server's HTTP headers decide freshness. The same setup also calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. That call is static and applies to the whole process, so a release build ends up inspectable too.

I will gate it on `FLAG_DEBUGGABLE` from `getActivity().getApplicationInfo()`, which needs the `ApplicationInfo` import. I prefer reading the installed package's flag over a `BuildConfig` constant, because the flag reflects how the app was actually built. Two things still need a look: whether `getActivity()` can be null at this point in the lifecycle, and whether other WebViews enable debugging on their own. The related record page in `SignActivity` now puts its Base64 data on one line and encodes it for the query. Its test pins down `LOAD_NO_CACHE` and the URL shape. For this fragment, a test should probably check that the cache mode is no longer cache-first.